The archive job tests only check that the admin audit log report keeps its rows when the table archive split runs. The directory changes report gets its rows from real-time event collection, and nothing checks that it still shows a change after the split moves that row off the report's table. A regression there would make directory changes quietly disappear from the console. I want a test that records one directory change for an audited organization, forces the split, and confirms the directory changes report still returns that row.

Right now `awaitRows` is tied to the admin audit log. It looks up the organization's `report_id` in `audreportconfig` with `category_id = 9` written into the query. Then it polls the report the way the console asks for it, up to 60 times with a 500 ms sleep each time, and returns as soon as the row count equals the expected number. The existing archive test uses it at each step: after the PowerShell callback, after `TableArchiveSchedule1` runs with the category 9 `archivepolicy` threshold set to 0, after archive run-now (expecting 0), and after loading the backup file back.

The directory changes report is category 2, and its rows come from the real-time event path, not from a PowerShell callback. `RealTimeEventJobTest` already builds that path. `watchDomainController` starts a `RealTimeEventCollector` for the organization, and `describeDirectoryChange` produces a change tied to the test id. `GatheringTestSupport.addAuditedOrg` sets the organization up as audited, so the event reaches the report. I'll reuse all three so the new test goes through the same route a real directory change takes.

I'll give `awaitRows` a category argument and pass it into the `report_id` lookup as a bind parameter. The alternative is a second copy of the helper with 2 in place of 9, which would leave two polling loops to keep in step. The existing test's four calls then pass 9 explicitly, so their behaviour stays the same. I'm typing the category as `long`, which matches how the ids are handled elsewhere in the file.

The new test, `splitDirectoryChangeStaysInItsReport`, records one change and waits for exactly 1 row. It then sets the threshold of the category 2 archive policy to 0 and runs `TableArchiveSchedule1` through `GatheringTestSupport.runNow`. After that it expects exactly 1 row again. The threshold has to go to 0 because the split otherwise waits until the report's table reaches the policy's threshold. Checking for exactly 1 catches both failure modes: the row dropping to 0 because the report stops reading the table the split moved it into, and the count rising to 2 because the row gets read from both places. Polling matters here because the split and the collector both run asynchronously, so the first read can come before the row arrives.

Cleanup goes in `finally` so a failed assertion doesn't leave a live collector behind. The test calls `setTerminate(true)` on the collector, deletes the organization's `eventlogserver` rows, and then calls `dropDescribedOrg`. The id gets its own prefix plus `System.nanoTime()`, so repeated runs don't collide with each other or with the other tests' organizations.

The report requests in `AuditReportJobTest` and `RealTimeEventJobTest` now carry `isMultipleTable` set to `"false"` in `inputValues`. That probably means the report service now behaves differently depending on whether rows may sit in more than one table. I still need to look at how `awaitRows` builds its own request for the rest of its body. It should ask the way the console does after a split, so that the count it sees after `TableArchiveSchedule1` really shows what a user would see.